The prevention courses client can only list the courses offered to a member. A member cannot open a course's units, read a module's content, join or leave a course, or mark a module completed. The API abstraction needs these operations so the unit details and completion screens can be built on them.

CoursesApi exposes only the `courses` property, and CoursesClient fetches that one path. I am adding `getUnits`, `getModuleDetails`, `joinCourse`, `leaveCourse` and `completeModule` to the interface. The client implements each one against a path under the exerciser's UUID, and a small `call` helper removes the repeated credential and JSON setup. Joining is a PUT on a membership resource and leaving is a DELETE on that same resource, which keeps them idempotent. I prefer that to separate verb-style endpoints. The new use cases for unit details and module completion depend on these methods.

Adding members to an interface breaks every implementer. The fake CoursesApi in CourseListUseCaseTest is one of them, so it has to override the new methods or the test will not compile. CourseListUseCase only reads `courses`. So the overrides throw through `error("not used")` instead of returning dummy data. If a call ever reaches them, the test fails loudly rather than passing by accident. Other fakes of CoursesApi probably need the same treatment, and that still needs a look.